The game's image fields have confusing names. The viewer's picture and the pick screen's picture both read as "the current picture", and a flag named after a picture really tracks the menu background. I want names that say which image each field holds. Tests that read these fields by name must keep working.

In VideoPokerGame, two images are both described as "the picture". The public field currentPicture holds what the viewer paint shows: a load method fills it, and the release method that runs on every menu frame clears it. The private pictureImage holds the pick-screen picture, which releaseStalePicture drops outside states 5 and 7. On top of that, pictureLoaded is the flag renderFrame sets when it has to load GameManager.backgroundImage, and clearPictureCache frees that background. I am renaming these to viewerPicture, pickPicture, backgroundLoaded and releaseBackground, and renaming their load and release methods to match. The comments that refer to them get updated too. None of this changes behaviour.

MenuTest reads the field through phone.get(G, "currentPicture"), looking it up by its string name. That lookup won't fail to compile after a rename; it will only fail when the test runs. So both waitFor calls that wait for the picture must switch to "viewerPicture". I still need to search the other tests for leftover string references to the old names.